Lambda classes such as the EpisodeCard restart lambda return the completion value through an unclear alias, V3.l_2.a, where Kotlin's own Unit.INSTANCE is meant. Readers have to look up what the alias is. These returns should name the Kotlin Unit directly so the intent is obvious.

The restart lambda in C_2 calls ScreenUtils.EpisodeCard with the captured episode, progress, modifier and callback, and then returns V3.l_2.a. Another lambda in this set already declares a kotlin.Unit variable and assigns it from V3.l_2.a, so the alias is probably the Kotlin Unit singleton under an unclear name. Returning it is correct, but a reader cannot see what it means. I will import kotlin.Unit and return Unit.INSTANCE. I won't keep the alias and add a comment, because many other lambdas use the same alias and the fix should be the same everywhere.

Callers of invoke only see an Object, so behavior should not change, provided V3.l_2.a really refers to the same instance. I still need to check that. I also need to search for any remaining uses of V3.l_2.a and decide whether the alias can be dropped. A test should pin down that invoke on these lambdas returns Unit.INSTANCE itself, by identity.